The profile-editing screen now lives under a new activity name, EditUserInfoActivity. The dialog in PackageUtils that sends users to fill in missing profile details still opens the old activity. It should open the current edit screen, so users who tap it land on the real profile editor.

Today the confirm button's click handler in PackageUtils dismisses the dialog and builds an Intent for UserInfoAlterNewActivity. It also puts the extra "isFromDetail" as true. The edit screen is now EditUserInfoActivity, and SaveUserInfoTask already takes that type and calls its refreshUserInfo. So the shared helper has to point at the new class, or the prompt keeps sending people to the outdated screen. The simplest fix is to change the import and the target of the Intent. I keep the "isFromDetail" extra unchanged, because the caller's contract should stay the same. I still need to check that EditUserInfoActivity reads that extra and acts on it the way the old screen did.

Other code may still refer to UserInfoAlterNewActivity: other callers, the manifest entry, perhaps layouts. Those need a search so nothing breaks. PackageUtils.skipActivity is now called from the save task for the perfect-info flow, so I leave that method alone. A test should check that tapping confirm starts EditUserInfoActivity with isFromDetail set to true, and that the dialog is dismissed.